The click handler that saves the cropped group avatar is hard to follow. Its null checks, the save-parameter object, that object's fields and the crop call all have single-letter or otherwise unclear names, so a reader cannot tell which value is the output URI, format, size or quality. The code should read clearly enough to review and maintain. The behaviour must stay exactly as it is now: the crop is saved as JPEG at quality 100, and any failure shows a toast.

Today the save branch shows progress and takes the `cropView` from the binding. It checks it with `Intrinsics.e`, gets a URI from `GroupAvatarViewModel.createCropUri`, fills a `zj.d_2` object through fields `e`, `a`, `c`, `d` and `b`, and passes it to `cropView.a`. The comment already explains that later assignments win, so the result is JPEG at quality 100 with both dimensions at -1. Nothing is functionally wrong. The problem is that the names say nothing, and a reader has to work out from context that `e` is the URI and `b` is the quality.

I plan to use descriptive names throughout. The checks become `Intrinsics.checkNotNullExpressionValue` with the value first and the label second. The parameter type becomes `animation.ImageSaveParams`, with fields `uri`, `format`, `width`, `height` and `quality`, and the call becomes `cropView.crop`. The type, its fields and the method are declared in other files, so those declarations and every other caller have to be renamed together. That still needs a project-wide check. I keep the assignment sequence exactly as it is, including the overwritten PNG and 90. Collapsing it would be a behaviour question that belongs to a separate change, and the existing comment stays accurate. The catch block and its toast stay as they are.

A test should confirm that a save still produces a JPEG at quality 100 with width and height at -1 and the URI from `createCropUri`. It should also confirm that an exception while building the URI or starting the crop still ends in the general error toast rather than a crash.